The ticket chat's message list decides what to show when a ticket has no messages: a retry card after a failed load, a loading line, or an empty note. It still reads the ticket load state's old fields, so it no longer matches how that state now reports errors, in-progress refreshes and completed loads. It should follow the current state.

Today the header logic in SupportMessageListContent checks three things when the list is empty and a thread is set. It shows a retry card when loadState.errorMessage is set and isLoading is false. It shows the loading item while isLoaded is false. Otherwise it shows the empty item. Elsewhere the support screens now import SupportMessageLoadState from app.ui5 instead of the old thread state type, and the old name-based load fields probably no longer exist. I want to keep the same three-way decision and map it onto the current fields. The retry card appears when error is non-null and the state is not isRefreshing. The loading item stays up until hasCompletedRefresh is true. The retry body is built with the lambda class that now supplies it, CardContentLambda, taking the view model and threadId.

A null loadState still means loading, not an error, because the error check needs a non-null state. I am deliberately not rewriting the branches around a different signal such as the Tristate used by the ticket overview. That keeps the chat's behaviour unchanged. A test should pin down which item appears for each case with an empty list. An error while not refreshing gives retry. An error during a refresh falls through to loading until the first refresh completes, and to the empty note after that. No error and no completed refresh gives loading. A completed refresh gives empty.